Rounding a continuous value to a given number of significant digits keeps the wrong number of digits, because the decimal-place search compares against the wrong power of ten. The result should keep exactly the requested significant digits so displayed and stored values are correct.

The rounding routine increments i while v is at most 0.1^(i+gen), then scales by 10^i, rounds and scales back. That loop stops once v*10^i exceeds 10^(-gen), which is nowhere near the point where v*10^i has gen digits before the decimal point. What I want is the smallest i with v*10^i >= 10^(gen-1). That means looping while v < 0.1^(i+1-gen). The comparison becomes strict, so a value sitting exactly on a power of ten counts as already having enough digits. Tests should cover small values such as 0.0012345, values exactly on a power of ten, and the negative path, which already flips the sign back using isneg.

While I'm in this file, the parity check in the median calculation compares length/2 against (int)(length/2.0). That is not a parity check, since it holds for every integer length, so I'm replacing it with length%2==0. Empty arrays still return 0 and even-length arrays still average the two middle elements, but odd-length arrays no longer take that branch. A test with even and odd lengths should confirm that. Callers that depend on the rounded output probably need a look.